PageHistory's page-stack methods carry an unclear "2" suffix (getPreviousPage2, setCurrentPage2), while their own debug messages already say getPreviousPage() and setCurrentPage(). The names should match their meaning and logs so callers like NexActivity read clearly, with no change in behaviour.

In PageHistory, getPreviousPage2 pops the last pushed page and returns -1 when the stack is empty. setCurrentPage2 records a page. Both log themselves under the names without the suffix, so the "2" only adds confusion. It is unclear what it ever set them apart from. NexActivity calls them in three places. On the back key, when popupStack is empty, it pops the previous popup and hands it to popupListener. setPopupMode records modes 1 and 6 only. getPopupMode pops as well. I am doing a pure rename rather than adding aliases, so only one name exists for each method.

Every caller has to move together, and other callers elsewhere in the project probably need the same update. The compiler will flag any I miss. Nothing about behaviour changes. getPopupMode still pops an entry on each call, and I am leaving that as it is. A test should pin down that pushing modes 1 and 6 and reading them back gives LIFO order, then -1 once the stack is empty.